When a PosterView that is auto-playing is detached from its window, for example in a recycled list or after a fragment view is destroyed, its auto-scroll timer and handler callbacks keep running. They should stop on detach, and auto-play should pick up again if the view is re-attached, so the view stops doing background work and does not leak.

Today auto-play is driven by an autoTimer plus autoHandler. Neither is tied to the view's window lifecycle, so a detached PosterView keeps posting scroll messages and holds on to its context. cancelAutoPlay already tears down the timer and clears the handler with removeCallbacksAndMessages(null), so detach can call it directly. I could require callers to stop and start auto-play by hand, but the view knows its own attach state, so handling it there is simpler and harder to misuse.

On detach I record whether autoTimer was non-null, meaning auto-play was running, before cancelling. On attach I restart only if that flag is set and autoEnabled is still true, then clear the flag. That way a view whose auto-play was never started, or was disabled while detached, stays idle. A test should check that detach stops scrolling, that re-attach resumes it only when it was running before, and that a repeat attach does not start it a second time.